The screen fleet model cannot be built the way its callers want to build it. The new screens UI and its wiring pass named arguments `screensApi` and `startGrantee`, and the model's default Cast deck picker source needs to resolve to an empty deck list. Without this, the fleet list and my-screen views cannot use the model.

Right now `ScreenFleetModel` declares `api` and `granteeTalks` directly as private constructor properties. Callers therefore have to use those names. The `decksLoader` default calls `decksLoaderFor(null)`, and that call needs a definition this file can reach. I will add one here at top level. It returns a suspend block that yields the given list, or an empty list when the list is null. The simplest fix is to rename only the constructor parameters and bind them to private vals that keep the old names `api` and `granteeTalks`. That leaves every use inside the body untouched. Renaming the fields throughout would touch much more of the body for no gain.

I also want to narrow `state` to internal, which probably keeps it visible only within the module where the new screens UI reads it. The setter stays private. I still need to check that nothing outside the module reads `state`. Tests should cover three things. A model built with defaults gets an empty deck list. Construction with `screensApi`/`startGrantee` named arguments compiles. With a null `startGrantee`, `castShared` still fails as its comment says.